The model class for animated polygons is called ItemList2, a name that says nothing about what it holds. Code in the codec, editor, cache, lookup and plane classes reads poorly as a result. The class should be renamed to match the "animatedpoly" concept it stands for, with no change in behaviour.

AnimatedPolyCodec reads and writes the "frames" list through FrameSerializer. It builds and writes an ItemList2. Its configure casts any incoming value to ItemList2, so anything else throws ClassCastException. The name ItemList2 hides what the class is. Everything else around it already speaks of animated polys: the codec's own name, loadAnimatedPoly and loadScaledAnimatedPoly in PolyCache, and the editor type string "animatedpoly". I am giving the class that name rather than adding a subclass or wrapper. The class itself stays the same, including setItems putting a default SettingsHolder into a null or empty list. A pure rename keeps serialization untouched, because only the "frames" key is written and no class name goes into the data.

Every reference has to follow. That means the codec's return type, write signature, cast and comments, and the editor's getModel, setModel, createMapData and setDocument. It also covers PolyCache's casts and constructors, ExceptionSafeLookup's return types, both move listeners, and Plane.loadAnimation. Nothing that depends on the old name may compile. A test should load an existing animated poly file through the codec, write it back and check that the frames match. It should also confirm that configure still rejects a value of the wrong type with ClassCastException.